The profile edit screen still reaches the shared preferences through an old field name on AppPrefs, while the rest of the app is moving to the current one. It also drives the image cropper through single-letter calls whose meaning is unclear. The screen should use the same preferences handle as the rest of the app and the cropper's readable entry points. Nothing visible should change: the form prefill, the saved profile and picture, and the crop flow must behave as before. Otherwise the screen drifts out of step with the rest of the app and is hard to read.

Today ProfileEditFragment reads and writes everything through AppPrefs.preferences. That covers the prefill of username, first and last name and picture from "u_name", "f_name", "l_name" and "u_pic", and the "u_id" passed to VideoApiHelper.getUserData. It covers the "fb_id" sent with the profile update, the image upload and the picture removal, each falling back to "0". It also covers the editor used after a successful update, and the "u_pic" writes in clearProfileImage and after an upload. The newer screens elsewhere in the project, such as the chat and profile fragments, import app.core.session.AppPrefs. They probably use the field's current name, prefs, so this screen has to follow or it stops matching the shared session holder.

The fix is a straight rename at every use site in this file. I want no wrapper or getter here. Every other access in the app goes to the static field directly, and a one-off accessor in a single screen would make this screen the odd one out. I keep every key and default the same: "u_id" with "" for the getUserData call and "0" for the three posted requests, and "" for the name and picture fields. I also keep the use of commit() for the "u_pic" writes, so the write finishes before the image view is reset or reloaded. AppPrefs.profilePic is a separate static and stays as it is.

The crop handling has the same readability problem. startCrop calls CropImage.a(uri).c(getActivity()), and the result branch for request code 203 calls CropImage.b(data).g(). The meaning of those names is unclear. The cropper library's readable entry points are CropImage.activity(uri).start(activity) to open the crop screen and CropImage.getActivityResult(data).getUri() to read the result. I switch to those and keep the request code check at 203 and the hand-off to processPickedImage as they are. The call should still be the one the cropper uses for its own result, so the onActivityResult routing stays correct.

On edge cases: the empty-picture check before the Picasso load stays, so an empty "u_pic" still leaves the layout's default image. Before the first save the username is still filled only from the cached prefs, because applyProfileData overwrites the names and not the username. If the crop result carries a null Uri, processPickedImage sees the same value it saw before, so its handling is unchanged. I should still check that method separately, not assume it is safe.

Anything else in the project that still says AppPrefs.preferences has to move in step, or the build breaks once the old name is gone. A project-wide search for the old field name is part of this work. The cropper dependency also needs a look, to confirm that the readable methods resolve against the version in use.

A test should pin down four things. First, the form prefills from the four stored keys. Second, "fb_id" falls back to "0" when no user id is stored. Third, clearing the picture writes an empty "u_pic" and shows the user2 drawable. Fourth, a successful upload stores the returned profile_pic both in preferences and in AppPrefs.profilePic. For the crop path, a result for request code 203 should reach processPickedImage with the cropped Uri.